Two Robolectric tests for the sure-fix engine each carry the same seven lines that fake a device with plenty of free memory and battery. Without those lines the engine does not run. Having the same setup in two places means they can drift apart, or one gets missed when the engine's memory or battery gate changes. Each test should get its "spare device" setup from one shared place.

Right now SureFixChipTest's chip test and SureFixDataTest's asset-loading test both open with the same block. It sets ActivityManager.MemoryInfo.availMem to 4096L << 20 on the shadowed ActivityManager and sets the shadowed BatteryManager's BATTERY_PROPERTY_CAPACITY to 80. The engine probably checks free memory and battery level before it runs, so any sure-fix test needs this setup. I'll move the block into a package-private static method, spareDevice(), on SureFixChipTest, and call it from both tests. A separate base class or a JUnit rule is what the duplication seems to invite. But with just two callers in the same package, a static helper is the least ceremony, and a base class would fight the fact that each class carries its own @RunWith. The helper's doc comment keeps the explanation the inline comment used to give.

SureFixDataTest then no longer uses ActivityManager, Context, BatteryManager, RuntimeEnvironment or Shadows, so those imports go. SureFixChipTest keeps its imports because the helper now lives there. The helper has to run inside a Robolectric test so the application and the shadows exist, and both callers meet that. Nothing is being asserted differently, so the test to watch is simply that both existing tests pass unchanged. The chip still turns "phòng so 5 " into "phòng số 5 ", and the data test still sees the engine in ModelLoader.cache.